The drafts-answer fragment's data-binding implementation lacks the public constructor that inflation uses, taking a binding component and root view. Without it, the drafts answer screen cannot be bound. It should construct like the other drafts fragments and clear only the root panel's tag.

Right now FragmentDraftsAnswerBindingImpl declares mDirtyFlags but has no way to be built from an inflated view. The mapper probably looks for the public (DataBindingComponent, View) constructor. I'll add that public entry point. It calls mapBindings with 5 slots, a null includes argument and sViewsWithIds. Its result goes to a private overload taking the Object[] bindings. That overload forwards slot 3 as the RecyclerView, slot 2 as the SwipeRefreshLayout, and slots 0 and 1 as FrameLayouts to the base constructor. I'm following the shape I'm also using for the special-message and topics drafts fragments.

Only pnlDraftsAnswerFragment, the slot-0 root, gets its tag cleared. The other views keep their tags, as in the member-history binding. linearLayout4 sits in the mapped slots but isn't passed to the base, so I leave it alone. Before that I set mDirtyFlags to -1, and after it I call setRootTag(child) and invalidateAll(). The slot count and index-to-type pairing have to match the layout and sViewsWithIds; a wrong index throws ClassCastException. A test should inflate the layout and check that each field resolves to the right view type and that the root's tag is null.